When the factor state lookup for a row throws (for example, the server call fails), the row is currently marked as continued instead of showing the server-unreachable message. A failed lookup should be reported the same way as a negative state, so users aren't misled.

In GetFactorStateTask, state starts at 0 and doInBackground assigns it from MyFactorsActivity.getFactorState. If that call throws, the catch only logs "UpdateError" and leaves state at 0. The result handling then reads 0 as a continued factor, so the row looks fine even though nothing came back. Only a negative value from getFactorState leads to the server-unreachable message. The simplest fix is to set state to -1 inside the catch. That sends an exception down the same path as a negative result, with no new flag and no separate error branch in the UI handling. I also need to update the class comment, which currently describes the old behaviour as if it were intended.

One thing I want to confirm is that the post-execute code treats any negative value as unreachable rather than checking for one specific code. If it does, -1 fits. A test should make getFactorState throw and check that the row shows the server-unreachable message and not the continued state. It should also check that a normal result of 0 still marks the row as continued.